The select-action code in the multi-select views and the select model is driven by bare integers. Values such as 0, 1, 2, 4, 8, 14, 32, 33, 34, 35 and 51 are passed to setCurSelectAction and compared against curSelectAction. Nobody can tell from the call site what a number means. For example, it is not obvious that 34 is duplicate and 32 is copy-paste. A typo would also go unnoticed. The wanted outcome is that every place setting or testing the current select action uses one shared, named set of action codes, with the same numeric values and the same behaviour as today.

Right now the table view sets its action with literals before calling into multiItemView. onDelete sets 35, onCopy sets 34, onCopyPaste sets 32 and onCut sets 33. All three copy variants then call doCopy, so the integer is the only thing that tells them apart. Table edit entry, cell selection, the end of the edit and onEndTableRowColumnOffset reset the action to 0. The shape view and the select view compare curSelectAction against 0, 1, 2, 4, 8 and 14 in onMove and onUp. SelectModel starts at 0 and branches on 1 and 51. The meaning only survives in scattered comments, such as "Action 0 is lasso drawing".

I'm going to give these values names in one place in the engineview sdk package, next to SelectRectF, as int constants: NULL, CANCEL_SELECT, MOVE, SCALE, ROTATE, MIXED, COPY, CUT, DUPLICATE, DELETE and TABLE_NULL. I'm choosing ints over an enum because curSelectAction is a volatile int in SelectModel. It is also logged and compared numerically, and values like 51 probably pass across the engine boundary. Switching to an enum would force conversions at every boundary for no behavioural gain. Each constant must keep the exact value of the literal it replaces. Even one mismatch would silently change which onUp branch runs, or which kind of copy the engine performs.

Every file that calls setCurSelectAction, setSelectAction or compares curSelectAction needs the import and the replacements. That covers the table view here, the shape view, the select view and SelectModel, and I still need to sweep the remaining callers for stray literals. A test should pin each constant to its current numeric value. It should also check that onDelete, onCopy, onCopyPaste and onCut leave curSelectAction at DELETE, DUPLICATE, COPY and CUT respectively. Finally, it should check that the table edit paths reset the action to NULL.